When the exam test-point list screen is opened without a chapter and subject (the plain open), any search crashes. A search from that plain open should instead cover the test points of every subject, so users can look up test points without first picking a chapter.

In onCreate the screen reads the optional chapterItem and subjectItem extras, and the search path passes their ids to presenter.getExercisesRateOfProgressList, throwing NullPointerException when either item or its id is missing. So the plain open, which carries no extras, can never search. A comment in onCreate even records that behaviour. I do not want to invent placeholder ids or block searching in the UI. The better route is to forward the nullable ids straight through and let "no chapter, no subject" mean "all subjects". That is also why the onCreate comment gets rewritten to describe the new meaning.

This needs the presenter method, and probably the request it builds, to accept nullable chapter and subject ids and leave them out of the query when they are null. I still need to check that in the other files. The keyboard-hiding step after the request stays as it is. A test should open the screen with no extras, run a search, and confirm there is no crash and that the request carries no chapter or subject filter. It should also confirm that opening with both extras still filters by their ids.